The split-screen check in `MultiWindowDetector.isInMultiWindow` is hard to follow because its locals have meaningless names. The feature flag is `z`, the result is `z2`, the converted configuration height and width are `pixels` and `pixels2`, and the pixel tolerance is `intValue`. Anyone reviewing why an ad decides the activity is in multi-window mode has to trace each variable back to its source before the comparisons make sense. The names should say what each value means, so the tolerance logic reads directly. The method's behaviour must stay exactly as it is.

The method works as follows. It returns false when the first flag is off. It defers to `activity.isInMultiWindowMode()` when the second flag is on. Otherwise it converts `configuration.screenHeightDp` and `screenWidthDp` to pixels through `pu.OooOO0o` and compares them with the display metrics from `DisplayHelper.getMetrics`. The height comparison adds `dimensionPixelSize` to the configured height first. The tolerance is a flag integer times a density-derived scale. If the height differs by more than that tolerance, the result is true. If the height is within tolerance, the result is true only when the width differs by more than the tolerance. The comments already describe this, but the variable names (`z`, `z2`, `pixels`, `pixels2`, `intValue`) don't match the comments, so a reader has to map each one by hand.

My plan is a pure rename: `enabled`, `split`, `configHeightPixels`, `configWidthPixels`, and `tolerance`. I'm deliberately not restructuring the control flow. For example, collapsing the mutable result and the nested if into a single boolean expression is tempting, but any restructuring risks changing behaviour, and the comparison operators matter here. The height check uses `<=` to mean "within tolerance" and the width check uses `>` to mean "outside". Both must stay exactly as they are. Keeping the shape and changing only the names keeps the review trivial. Flag accessors such as `OooO00o` and `ya.o00Oo0o` keep their current names. Their exact meaning is unclear to me, and renaming them would ripple into other files.

The renames are local variables, so no callers need updating. No new test is strictly needed. If there is coverage for this method, it should still assert the same boundary cases: a height difference equal to the tolerance is not split, one pixel more is split, and the same two cases for width when the height matches.